Each find-broker form test (decoration, sell house, community buy, tourism estate and the rest) carries the same boilerplate. It sets up the Robolectric runner annotation and keeps its own backend server field. Each has an @Before that does a fresh install, and a long run of static imports from the form step helpers. Each spells out the "next screen is X" check as a comparison of class names. The copies drift and bury what each test is about. I want these tests to share one setup and a short vocabulary, so each one reads as the user's job and nothing more.

Right now DecorationTest, like its siblings, is annotated with the RobolectricTestRunner. It holds a private BackendServer, assigns it from freshInstall() in an @Before, and passes that server into FormSteps.home(server). It statically imports entrance, home, inService, lastSent, press, row, text, toast and withText from FormSteps, plus nextScreen and freshInstall from AppFlow. Every place where the app moves on is asserted as nextScreen().getComponent().getClassName() compared against some activity's getName(). That one-line check appears in every form test, sometimes several times. The sell test and community buy test also cast findViewById to RecyclerView before calling row. So the cause is plain duplication spread across many test classes.

I'm going with an abstract base class, FormTest, that holds the runner annotation, a server field that subclasses can reach, and the fresh install in its own setup. It will also expose the step helpers as inherited methods. The tests then call home(), entrance, press, text, row, withText, lastSent and the rest without imports and without threading the server through. A shared JUnit rule or keeping FormSteps as static imports were the other choices the code suggests. A rule still leaves each class declaring the field and the runner. Static helpers can't reach per-test state such as the server without being handed it. Inheritance lets home() take no arguments. I'm adding starts(Class) for the next-screen assertion. I'm also adding two overloads: row(activity, id, index), which does the RecyclerView lookup itself, and pickCommunity without the explicit search view id. DecorationTest still calls row on a RecyclerView it looked up itself, so the RecyclerView overload has to stay too.

There is an edge case around ordering. TourismEstateTest keeps its own @Before to build home. JUnit runs a superclass @Before ahead of a subclass one, so home() will see the server already installed. The base setup method needs a name that the subclass's setUp won't override, or the subclass would silently skip the fresh install. AppFlow imports that aren't moved, like app, follow, open, passTime and waitUntil, stay as static imports in the tests that use them. CommunityBuyTest still imports BackendServer for its own use, so that import remains there.

Beyond the files I'm touching now, every other form test in the findbroker package should move to the base class the same way. FormSteps' static methods either move into FormTest or become a thin layer that it delegates to. I still need to check who else calls FormSteps directly.

These are refactor-only changes to tests, so the proof is that every existing assertion still holds unchanged. That covers the posted JSON fields, the saved preference, the web view URLs and the last sent chat message, such as "修改装修需求：简约套餐". starts() must fail with a clear message when no activity was started or when the wrong one was. It must also consume the intent just as nextScreen did, so that a following follow() still works.